The analytics calls in the ID scan screen use an older naming scheme, such as trackIdScanStarted and trackIdMismatch. They no longer match the event names the rest of the app is moving to. Driver ID scan views, scan failures, scan successes and recipient ID verifications should be reported under the current event vocabulary, so that analytics dashboards can line these screens up with the others without a separate mapping for legacy names.

Today IdScanFragment calls four methods on performGigEvents. trackIdScanStarted runs when the verify type is DRIVER. trackIdMismatch runs when the scanned ID does not match and no retry is pending. trackIdMatched runs after location updates stop on a match. trackIdVerified(consolidationId, gigId) runs once per gig ID after recipient verification. The same performGigEvents object is being moved to a log-prefixed, screen-specific vocabulary across the app: HomeFragment, OrderVerifyDialog and GigPhotoFragment switch to names like logPotosPrompt, logScanAllItems and logPhotoAdded. This fragment has to follow, or its calls will point at names that the events class may no longer offer.

The mapping is one to one, and the arguments and call sites stay as they are. The DRIVER view becomes logViewDriverIdScanScreen, the mismatch becomes logDriverIdScanFailure, the match becomes logDriverIdScanSuccess, and the per-gig recipient event becomes logVerifyRecipientIdComplete with the same consolidationId and gigId. The control flow does not change. The retry path still calls fetchProfileAndVerify without logging, and the loop still fires once per gig. I rename rather than add parallel calls so that nothing is counted twice. A test should check that each branch fires exactly one of the new events, and that the recipient event fires once per gig ID with the right IDs. I still need to confirm that performGigEvents defines these new methods with matching signatures.